On the home screen, the horizontally scrolling magazine rows reuse their cells. When a reused cell is shown for an item that has no cover picture, it keeps the previous magazine's cover instead of showing the placeholder. Users then see a cover that belongs to another title. Any item without a picture should always show the placeholder, whatever the cell displayed before. A test should cover this so that it stays fixed.

The home rows are RecyclerViews driven by HomeAdapter, with HomeViewHolder cells that hold an `image` view. Covers come in through Picasso, which puts a PicassoDrawable on the view. The bind path probably only touches `image` when the ContentItem has a picture URL. An item without one is then bound without the image view being reset, so whatever a recycled holder showed before stays on screen. Titles are rebound correctly, which is why the bug is easy to miss.

The fix belongs in HomeAdapter's binding. When there is no picture, it should cancel any Picasso request still tied to that ImageView and set the placeholder explicitly. Only clearing the drawable is not enough. A request from the earlier binding may still be in flight and could land after the rebind, putting the old cover back. Cancelling the request and setting the placeholder together covers both the loaded case and the pending case. Items that have a picture should keep going through the existing Picasso load.

For the test I want to drive the real adapter, not a hand-built view. In HomeTest I take the "Weekly Wheels" holder from the magazines row and wait until its image really holds a PicassoDrawable. Then I append a HomeItem of type "value" whose ContentItem is built from JSON carrying only a title. I call onBindViewHolder on that same holder for the new position and assert the drawable is no longer a PicassoDrawable. Comparing class simple names avoids importing Picasso's PicassoDrawable class. This needs new imports for JSONObject, assertNotEquals and the adapter, holder, item and model types.